The mansion detail response DTO, MsDetailResponseDto, now belongs to the mansion data layer's API package. It no longer lives in the old legacy web-service response package. Callers across the app still reference the old location and must point at the new one so the project builds and the detail screens keep working.

This Kotlin file imports MsDetailResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response, the same package as PointsResponseDto. The class now sits under jp.co.solnevan.android.suumo.ms.data.api.detail, so the old import no longer resolves. The fix is a single import change to the new package, and the code that uses the type stays as it is. I am not adding a typealias or forwarding class in the legacy package. That would keep two names for one type and slow the move out of the legacy layer. PointsResponseDto has not moved, so its import stays as it is.

Many other Java and Kotlin files need the same import change. These include parsers, the Parcelable param DTOs, adapters and dialog fragments. Some of them also move MsQuickVisitInfoResponseDto to a quickvisitinfo package. No behaviour changes, so a compile is the main check. It would still be worth confirming that the param DTOs still round-trip through a Parcel with the moved type.